The query and union-pay order listeners each build the same XML POST request with a session key and text/xml content type, differing only in the endpoint. This duplication should go, so both endpoints always send identical headers and body handling and future fixes land in one place.

Right now QueryClickListener.createRequest builds a new HttpRequest against baseUrl plus "unionpay/queryelectric". It sets POST, puts session_key from AyUser.getSESSION_KEY() and a Content-Type of "text/xml; charset=utf-8", and uses params[0] as the body. UnionPayClickListener.createRequest repeats this line for line, except that it targets "unionpay/saveorder". I'm pulling the construction into a package-private static helper on QueryClickListener that takes the full URL and the XML body. Both createRequest methods then become one-line calls.

I'm leaving the helper on this class and not adding a new shared base class. Both listeners already implement the same interfaces, and a static method is the least invasive way to share the code. The result has to be exactly what each listener produced before: same URL, method, two params and body. A test should check both endpoints for that. It should also confirm the session key is read at call time, not cached.